The data definition that the interview runtime publishes for a policy model is inconsistent for entities nested more than one level deep. Each contained entity gets a link whose target is "parent/child", but the table for that child is named only by the child's own name. For a child of a non-global entity, the link therefore points at a table that does not exist. Callers following the definition cannot send data for such entities, and rows sent for them are not attached to the right entity or parent. Every link target should name a real table, and loading data should accept those table names.

Today the definition writer names each table after `entity.getName()`. For each child it emits a link whose target is the containing entity's name, a slash, and the child's name. For children of the global entity this is harmless: the link target includes the global name and the table is just the child's name. For an entity contained in a non-global entity, though, the link target becomes something like "A/B" while the table is plain "B". A nested child "C" of "B" would get the target "B/C", which fits neither. The definition is self-contradictory exactly where nesting begins.

I prefer to fix the table names rather than the link targets. The documented contract is already "parent/child", so a consumer reading the definition expects targets in that form. I'll name a table by its entity name when its parent is null or global. Otherwise it takes the parent's table name plus "/" plus its own name, built recursively so that deeper levels chain as "A/B/C". The link target must then be built from the parent's table name instead of its plain name, so that targets and tables agree at every depth. Top-level tables and their links keep the same text as before, so existing callers of flat models are not affected.

The reading side has to change as well. It currently looks up the entity with `getEntity(table)`, which fails for a path-style name. The code would then drop into the t == 0 fallback to the global entity or the null case. I need to map a table name back to its entity name, probably by taking the last path segment, and use that for the lookup. The parent-row lookup also has to use a key built from that same resolved name and the row's "id", via `rowKey`. It should no longer reuse the earlier `key`, so it matches however `parentRows` was populated. That population code, and how `rowKey` is used elsewhere, still need a look to confirm the keys line up.

A test should build a model with a global entity, a child, and a grandchild. It should check that the grandchild's table is named "child/grandchild" and that the child's link target equals that name. Another test should load rows for all three levels and assert that each grandchild instance is created under the correct child instance, not under the global instance.